The play-history screen has no test. I want one that watches a video and then opens the history list. It should resume an item from the list and check that playback continues from the saved spot. It should also clear the history. The test lives in a different package from the study-detail test and needs to reuse that test's helper for watching a video and look at the video player.

ActivityStudyDetailTest already has playAndLeave. It opens the course, taps the play button, waits until the player is playing with an assessment id and a duration, lets watchLength and playPosition grow, and then finishes the activity so it reports. That is exactly the setup the history test needs. But the method is package-private, and the new test sits in the educational package, not the study package. So I make playAndLeave public.

The history test also has to ask the resumed ActivityStudyDetail whether the player is playing and what its current position is. The videoPlayer field is probably package-visible only. I could widen that field in production code just for a test. I would rather add a small public static accessor in the test class that returns the IjkPlayer. That means importing IjkPlayer there.

A separate change: TestServer now gets its context from RuntimeEnvironment.getApplication(). It no longer uses ApplicationProvider.